The toolbar helpers in the search screen that show and hide the back arrow are misspelled ("Backbuttton", with three t's). The same misspelling is repeated in the other tabbed screens. This makes the code harder to search and read. The initial "Tahun" title also wraps the year in an unnecessary string conversion. I'd like these names spelled correctly and the redundant conversion dropped, consistently across the screens. This is a readability cleanup only: toolbar titles and back-arrow behaviour must stay exactly as they are.

Today this fragment has two private helpers, showBackbuttton and hideBackbuttton. One sets the toolbar navigation icon to abc_ic_ab_back_material and the other clears it to null. They are called in three places. The first is onCreateView, right after the pager goes to item 0. The second is the page-change method, which hides the arrow on page 0 and shows it otherwise. The third is update(), which applies the same rule to the current item. In onCreateView the toolbar title is built as "Tahun " plus String.valueOf of the current year. Concatenation already turns the int into text, so the valueOf call adds nothing.

I'm renaming both helpers to the correct spelling and updating every call site in the file. They are private, so nothing outside the fragment can reference them. A missed call site would simply fail to compile rather than misbehave. ApprovalFrg and TambangFrg each carry an identical pair, so I'm applying the same rename there to keep them consistent. I considered moving one shared pair into BaseFragment. That would mean the base class has to know about a toolbar, and it widens a spelling fix into a structural change, so I'm leaving the helpers local.

I'm dropping String.valueOf in the title concatenation and in ApprovalFrg's subtitle concatenation. The later `String year = String.valueOf(...)` assigns to a String variable and needs the conversion, so it stays. Nothing here should change runtime behaviour. A test should pin down that the first title reads "Tahun " followed by the current year, and that the back icon is absent on page 0 and present on every other page, both after a page change and after update().